The gift-switching screen calls its layout manager and RecyclerView through unclear short method names such as b2, f2 and i. These do not match the RecyclerView API used elsewhere in the app. They should read as the standard, readable API calls so the screen builds and behaves the same as the other gift screens.

SwitchGiftActivity's gridCallback.canSwitchTo allows a switch only when the position falls inclusively between layoutManager.b2() and layoutManager.f2(). Setup attaches the PaddingItemDecoration with recyclerView.i(...). The intent is plainly "first visible item", "last visible item" and "add item decoration", but the names are unclear. The sibling gift fragments and the deposit history fragment are moving to the readable forms at the same time, so this file should match: findFirstVisibleItemPosition, findLastVisibleItemPosition and addItemDecoration.

The bounds stay inclusive on both ends, exactly as now. Nothing else in the logic changes, including the intent extras, the cast of "data" to an ArrayList, and the catch that logs failures. Other files that use the same short names still need a look so nothing is missed. A test should pin down that canSwitchTo returns true exactly at the first and last visible positions and false just outside them. It should also check that the padding decoration is attached.